Sharing a face analysis report saves a picture that stops at the screen's height. On a long report the bottom of the card, including its last level bars, is cut off, so the shared image is incomplete. The saved picture should hold the entire report card from top to bottom, however tall it is, so that what users share matches the full report.

The share action probably renders the card from what is laid out on screen, either the visible part or a bitmap sized to the window. That works for short reports. Once the card is taller than the display, anything below the fold never reaches the bitmap. The card to capture is the first child of share_face_report_layout. I want to measure it at full height, with the height left unconstrained, and draw it into a bitmap of exactly its measured height. Grabbing the drawing cache or the decor view would tie the result to the screen again, which is the fault itself. I still need to check how the share path currently picks its size and whether laying the card out at full height disturbs the visible report.

The test should tap share_tv after granting WRITE_EXTERNAL_STORAGE. Then it checks that exactly one file lands in the public Pictures directory. The decoded image's height must equal the card's measured height. I also want to assert that this height is above 1920. Without that, a short card would pass even if capturing were still clipped to the screen, and the test would prove nothing about the long case.